The personal info screen still uses the older confirmation dialog and the older title bar with only right-hand text. Other screens, such as the new receiver address edit screen, use the app's newer dialog style and a title bar with an icon and a return control. The screen should be brought in line, so that its title bar and its "leave without saving?" prompt match the rest of the app.

Today `PersonalInfoActivity` sets up its header in `initViews` through `setTitleWithRightText`, passing the title, the save button text and itself twice as listeners. `showBackConfirm` builds a `CustomAlertDialog.AlertDialogBuilder` and passes the message as the resource id `R.string.back_noti_msg`, with `BackDialogListener` on the negative button and `BackConfirmListener` on the positive one. The new edit-address screen calls `setTitleWithIconAndReturn` with the same argument shape, so switching to it here should be a one-call swap. I want to keep the save button text and both listeners.

For the dialog I am moving to the new `CustomDialog`. Its builder's `setMessage` takes a `String`, not a resource id, so I resolve the message with `getString` first. I keep the builder name `AlertDialogBuilder` under `CustomDialog`. I still need to check that this nested builder exists with `setNegativeButton(listener)` and `setPositiveButton(listener)` overloads, because the part of `CustomDialog` I have read only defines `Builder`. The import of `CustomAlertDialog` goes away. Anything else that still uses it probably needs the same treatment.

A test should open the screen and check that the header shows the save action and a working return control. It should then trigger the back prompt and check three things: the message text appears, the negative button keeps the user on the screen, and the positive button leaves.